The base player delegate does not line up with the types the rest of the player code now uses. The scope it gets from the activity for its sync, timer, apply-data and restore coroutines is declared as an image request manager rather than a lifecycle coroutine scope. It also launches those coroutines and runs its null checks through a helper class that the rest of the player code no longer uses. The delegate should build against the real lifecycle scope and the standard Kotlin runtime helpers, with playback sync, progress timing, data application and state restore behaving exactly as they do today.

Today the delegate asks `com.bumptech.glide.d_2.x(activity)` for a scope in four places. One is the sync job and one is the progress timer job in the playback toggle. The other two are the coroutine launched after `currentData` is stored, and the `RestoreCallback` launch. It holds the result as an `ImageRequestManager` and hands it to `support.Intrinsics.launch` along with a dispatcher, a null, the coroutine body and a trailing integer. Those names do not match what they are used for. A lifecycle-bound scope is what these jobs need, and the value is passed straight into a coroutine launch, so the declared type is the thing that is wrong.

The related files point the same way. The subclasses `SeriesPlayerDelegate` and `PlaybackDetailsController` are moving their constructor parameter from `Context2` to `FragmentActivity`, which is already the type of the `activity` field here. Several files are switching their `Intrinsics` import from `support` or `intrinsics` to `kotlin.jvm.internal.Intrinsics`. One also moves `Continuation` to `kotlin.coroutines`. So this file should type its scopes as `androidx.lifecycle.LifecycleCoroutineScope`, import the Kotlin runtime `Intrinsics`, and launch through the coroutine builder that accepts that scope. In this codebase that builder is `B2_2.B0` in package `N3`. Its name is unclear, but it takes the same arguments in the same order.

I could instead keep a local wrapper named like the old helper and forward to the builder. That would leave one more class that drifts away from the runtime the other files now import. Calling the builder directly with identical arguments keeps every call site easy to compare with its previous form. The dispatcher (`Dispatchers.background`, or null for the apply/restore launches) stays the same. The trailing integer, 2 or 3, is probably a default-argument mask, and I leave it exactly as it is so the defaults do not shift.

The ordering rules around the launches must not move. Jobs live in static `PlaybackJobs` slots shared by every delegate. A running job is cancelled before a new one is stored, so each slot holds at most one. When sync is disabled, `syncJob` is cleared. `timerStartMillis` is stamped just before the timer job launches, so the elapsed time the callback gets is still measured from that moment. `currentData` is assigned before the apply coroutine starts, so `requireData()` inside it sees the new item. Restore launches only when `shouldRestore` is true and the adapter is non-null. `savedState` passes through unchanged and may be null. I only touch the type names and the launch call, not the code around them.

Other things still need a look. Any other file that calls `d_2.x` and stores the result as `ImageRequestManager` will need the same change. So will any remaining user of `support.Intrinsics` or `app.lambda.Context2`. Those files are probably among the other changed ones, but I check that nothing still depends on the old types before dropping the imports. Checks elsewhere in this file that use `Intrinsics` should resolve against the Kotlin runtime class with the same method names.

For tests, the first gate is that the module compiles without the old imports. Beyond that I want to check a few behaviours. Enabling sync twice cancels the first job and leaves exactly one in `syncJob`, and disabling it nulls the slot. The timer reports elapsed time from `timerStartMillis`: a start at 1,000,000 ms and a stop at 1,045,000 ms gives 45,000 ms. Applying data exposes the new item to the coroutine. Restore does nothing when the flag is false or the adapter is null.